The platform check use case relies on calls with unclear names: `Schedulers.c`, `Completable.c` and `vimboxPreferences.setPlatform`. It should call the public RxJava scheduler and completable factory, and store the platform through the preference's property. The detected platform must still be persisted only after both sources succeed.

Right now `PlatformCheckUsecase` picks ADULTS when there are no static STKs, or none of them are supported. Otherwise it asks `kidsApi.platform()` and turns the answer into a platform with `VimboxPlatform.findOrDefault`. It then goes through `flatMapCompletable` to a completable that writes the preference. The scheduler call `Schedulers.c` and the factory call `Completable.c` are unclear members. The write goes through a setter call. The neighbouring extension file and `VimboxPreferencesImpl` are also moving to named public APIs: `subscribeOn(Schedulers.io())`, `RxSharedPreferences.create`, and `getEnum` with `KEY_PLATFORM`. This class should match them.

I'll use `Schedulers.io()` for the blocking network and preference work. I'll use `Completable.fromAction` so the write happens lazily when subscribed, and never at assembly time. I'll assign `vimboxPreferences.platform` as a property, so `VimboxPreferences` probably needs a `platform` var, and I'll check that. Behaviour must not change: any upstream error still skips storage. A test should check that ADULTS is stored when the STKs are null or empty, that the API platform is stored when an STK is supported, and that nothing is stored when `kidsApi` fails.